The file list shows each file's date and time in UTC, so for anyone outside UTC the time looks wrong, off by their offset from UTC. The time shown should be the local time on the device, matching what users expect from their clock.

In the FileListAdapter binding code, the row's date comes from dateAdded, which is in seconds. It is multiplied by 1000 into a Date and formatted with the "MMM dd,yyyy, hh:mm a" pattern. The formatter's zone is forced to UTC, and a comment says this is deliberate: the shown time does not follow the device zone. The instant itself is correct. Only the display zone is wrong, so users see a time shifted by their UTC offset, and the date can be shifted too near midnight.

The simplest fix is to format with the device's default zone. A new SimpleDateFormat already uses the default zone, so I could just drop the setTimeZone call. I prefer setting TimeZone.getDefault() explicitly and updating the comment, so the intent is clear and no one puts UTC back. The formatter is created on every bind, so if the user changes zone while the app runs, the next bind picks up the new zone. A test should fix a known dateAdded and a non-UTC default zone, then check that the text matches that zone's local time, including a case where the local date differs from the UTC date.